On the analog watch face, the hour hand does not advance correctly between minutes. Its seconds and milliseconds contributions are too small by a factor of five, so it creeps instead of moving smoothly at the proper rate. It should turn half a degree per minute and 1/120 degree per second, matching the rate the comment describes.

The hourDegrees calculation is hour×30 plus minute×30/60, which is correct. The seconds and milliseconds terms, though, use 6/3600 and 6/3600000. That works out to 1/600 degree per second instead of the 1/120 the comment promises. The hours and minutes terms carry the "6 * 5" factor, but the smaller terms lost the "* 5". Within each minute the hand moves too little, and each time the minute ticks over it jumps to catch up. The fix is to give those two terms the same factor, so every term reads as a fraction of 30 degrees per hour. I'm keeping the existing expression shape rather than rewriting it into a single fractional-hours value, so the matching terms stay easy to compare. The wraparound past 360 for afternoon hours is already handled by rotation, as the comment notes.

A test should draw a frame and read the rotation back out of engine.hourMatrix using atan2 of MSKEW_Y and MSCALE_X. It should compare that angle with hour×30 + minute/2 + (second + millis/1000)/120, modulo 360, to a small tolerance. For that to work, hourMatrix, mTime and millis need to be reachable from the test, which still needs a look.